The day detail screen and the instant news screen still call the view-pager and intent helpers in an old, Java-style way: the pager is passed in as a plain argument, and values are read through explicit getter calls. These helpers are moving to idiomatic Kotlin, so the call sites need to follow. The screens must keep working exactly as before: adapter setup, swipe-out handling, current time, and sharing and opening links.

Right now `DayDetailFragment` passes `binding.viewPager` as the first argument to `setMyAdapter`, `registerSwipeOutListener` and `unregisterSwipeOutListener`. It reads `currentTime` from the bound view model with property syntax. The helpers are being reshaped so they extend the pager itself. I'll call them on `binding.viewPager` and drop the pager argument. The order stays as it is: register once the `DateDialogActViewModel` is created, unregister in `onDestroyView` before `super.onDestroyView()`, and set the adapter before `setCurrentItem(position, false)`.

The `currentTime` override changes the other way. I'll call `getCurrentTime()` explicitly, probably because the view model now exposes it as a plain function that Kotlin won't read as a property. The null fallback to 0 stays, so behaviour with no bound view model is unchanged.

In the news activity the reverse happens. The notification data, the view model's data and `mLink` become real properties, so the getter calls there turn into property reads. Share and open-with still do nothing when the data is null. Any other callers of these helpers will also need updating, and I still need to find them.

A test should pin down four things: the adapter lands on the requested position, the swipe-out listener is attached after view creation and detached on destroy, `currentTime` reads 0 with no view model, and the shared text and the opened URI are both the same link.